The exam screen still calls the old helper names. It reads the pulse animator from a helper that has since been renamed, and it submits answers with a token from the global session. Other screens now use the user's own token. The exam screen should match them so that submissions authenticate the same way everywhere.

In ExamPlayActivity, the countdown's tick handler compares millisUntilFinished against 660000 ms, which is the last eleven minutes. Inside that window it sets the warning colour and assigns pulseAnimator from ViewUtils.pulse. The submit path shows the loading dialog and then calls submitAnswers with AppSession.token. The surrounding code is moving to a different convention. ViewUtils helpers are getting descriptive names such as bounce, fadeIn and slideIn, and API calls take the token from the logged-in user object (userData.token) rather than from assorted AppSession fields. So I switch the pulse call to ViewUtils.startPulse and pass userData.token to submitAnswers.

I still need to check that userData is populated before submit can run. Otherwise the request goes out with a null token. I also need to check that startPulse still returns the animator that pulseAnimator expects. Separately, the tick handler assigns a new animator on every tick inside the window. I am not changing that here, but it needs a look later. A test should confirm that the submit request carries the user's token and that the warning colour and pulse start once the remaining time is at or under 660000 ms.